The OptionsAdapter, like other adapters and fragments, imports OnItemClickListener and colour resources from scattered packages that no longer line up with the project layout. Point them at the shared listener package and the app's generated R class so the module builds consistently.

Right now OptionsAdapter pulls OnItemClickListener from app.listeners and colours from a ColorRes holder in app.resources. When binding a row, it highlights the row whose position equals selectedIndex with primary_1 in bold, and gives every other row text_primary in normal weight. Across the codebase the same listener is imported from several packages (app.listeners, app.interfaces, listener, listeners), and resource IDs go through wrapper objects such as ColorRes, LayoutResourceIds and StringResourceIds. The other adapters are being moved to callbacks.OnItemClickListener and net.tangs.keppelapp.R, so this file should use the same sources.

I only swap the two imports and turn ColorRes.primary_1 and ColorRes.text_primary into R.color.primary_1 and R.color.text_primary. The highlight logic stays exactly as it is, including setting the colour in both branches so recycled rows lose the highlight. I still need to confirm that R.color defines both names and that callbacks.OnItemClickListener has the same signature the adapter calls. The check that matters is that the project compiles, and that the selected row still shows primary_1 in bold while the others show text_primary.